When DeviceIds has no usable Android ID, it builds the fallback device ID through ResponseUtils.generateDeviceId. We want that helper out of this path. The fallback should be a plain random identifier, made once and kept in preferences, so each install has a stable ID that does not depend on that helper.

Right now DeviceIds first tries the real Android ID. If it gets none, it reads "FallbackDeviceId" from PrefsUtils.getString2. Only when that stored value is empty does it call ResponseUtils.generateDeviceId(context), then save the result with putString2. The method returns the ID, or "" when the ID is empty. The fallback only has to be unique per install and stable after the first run, and the persistence step already gives us stability. So a random UUID string from java.util.UUID.randomUUID() is enough, and the ResponseUtils import can go. I'm keeping the read-then-store flow rather than deriving an ID from device properties, so installs that already have a stored FallbackDeviceId keep it unchanged.

I still need to check whether anything else calls ResponseUtils.generateDeviceId before anyone touches that class. A test should cover two cases. With no stored value, the first call returns a UUID-shaped string and stores it. A second call returns the same string. A preset FallbackDeviceId is returned as-is.